LogUploader still sends zipped log files through the old zip upload request classes in app.logging.zip. Zip log uploads should go through the shared logger upload path instead, with the same inputs (length, log, file, files, timestamp) and the same subscriber-based result delivery.

Right now the zip upload method logs the file's absolute path through LogUtil2 with the "MobclickAgent_Logger_zip_" tag. It then wraps length, log, file, files and timestamp in a ZipUploadParams, builds a ZipUploadRequest from that, and executes it against the caller's Subscriber. I want the same call to go through the upload use case in the logger.upload package, which takes a request object carrying the same five values. Keeping the argument order and the execute(subscriber) contract lets callers and the rx Subscriber handling stay as they are. The path logging before the request is built stays, and so does the rule that file must be non-null.

One naming issue: this class already imports app.logging.message.LogUploadRequest, so the new request type has to be fully qualified to avoid a clash. The two zip imports become unused and should be dropped. I still need to confirm that the new use case emits results the subscriber expects, probably LogUploadResult or something compatible. I also need to check whether ZipUploadRequest and ZipUploadParams still have other users before deleting them. A test should check that the upload hands over those five values unchanged and that the subscriber gets success and error callbacks.